The word-chain quiz's option picker takes its difficulty as a `Difficulty` from the distraction package. Callers now pass an `ExposureCatalogItem` there, so the quiz screens need to accept that. Choosing the next word should keep working as before.

Today `chooseOption` in QuizScreensKt takes the required starting letter, the set of used names, a `Difficulty` category, the option list and a random source. It returns an unused word starting with that letter, preferring words whose last letter is easy to continue from at the chosen difficulty. The distraction package now models this category as `ExposureCatalogItem`, probably together with the other catalog and prefs changes elsewhere. So I'm changing the parameter type and the import, and leaving the signature otherwise the same. A converter or overload that keeps `Difficulty` would just duplicate the parameter for no benefit.

The contract stays as documented. `usedNames` must hold words already passed through `AnswerText.normalizeForSearch`, and a null letter lets any first letter through. Every caller of `chooseOption`, and anything in the body that reads fields off `category`, still needs a look to confirm that `ExposureCatalogItem` offers what the difficulty-based preference relies on. A test should pin the letter filter, the exclusion of normalized used words, the null-letter case and a deterministic pick for a fixed seed.